The split-bill audit test currently proves nothing about the split itself. After auditing, it only dumps the real cards, financial cards, asset cards and the bill to stderr, and a reader has to check the output by eye. I want the test to assert what an audited split must produce. The original card keeps its quantity and the reduced current value and depreciation. The split-off card is created ready for use and carries its share of the value. The bill's voucher flag is set as expected. Without these checks, a regression in how audit splits value would go unnoticed.

The test submits the split bill and asserts status "B". Before auditing it also asserts that no `fa_asset_card` exists at all. After auditing it checks only that the operation succeeded, then prints four "XX" lines with raw query results. That output was useful for finding out what audit writes. Now it needs to become assertions, and the prints should go. The `fa_asset_card` existence check does not concern the split's result, so I'll drop it and keep the test on card and bill state.

The values that matter live in the current financial card row, not in `fa_card_real`. That row is the one whose `realcard` points at the real card and whose `endperiod` is the open-ended 99999999999L. I'll add a small static helper that does this `queryOne` on `fa_card_fin` for `originalval` and `accumdepre`. Loading by number or picking the latest by period could break if audit writes a backup or history row. The helper is reused for the original card and for the new one.

For the original card I'll assert `assetamount` 1, original value 600 and accumulated depreciation 60. For the new card I'll read its id from the audited bill, at the second row of `subassetsplitentry` under the first `assetsplitentry`, via `aft_realcard.id`. That assumes audit fills that reference and that the first sub-row is the original card. I'll assert it is "READY" with original value 400. The bill's `voucherflag` should be "A". Amounts are compared with `compareTo` against `dec(...)` so decimal scale differences don't fail the test. The exact numbers depend on the card and split quantities the test sets up earlier, which I should recheck against that setup before relying on them.